Coroutine state machines in package o, such as LoadPageLambda, compare against a suspension marker reached through clearPendingFiles. That name is unclear and hides what the value means. They should use Kotlin's standard coroutine-suspended marker directly, so readers see plainly that the code checks for suspension.

At the moment, LoadPageLambda's body calls setTextMetricsParamsCompat.ServiceStartNotAllowedException and checks whether the result equals clearPendingFiles.COROUTINE_SUSPENDED. If it does, it returns that marker, and otherwise it returns Unit. The same indirection runs through many other coroutine classes, including QueueItemContinuation, AbstractComponentModel, DisconnectLambda and SettingsLoaderContinuation. The marker has meaning only because it is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import that and refer to it directly. I keep the == comparison here and leave the control flow alone, so the behaviour should not change. I don't add a local alias or a wrapper, because that would just recreate the indirection.

Every file that uses the old reference needs the import, and the one file that imported o.clearPendingFiles explicitly should drop that import. Whether clearPendingFiles has any other users, and whether it can go away, still needs a look. A test should pin down two cases: when the callee returns the standard marker, the lambda returns it unchanged, and when the callee returns anything else, the lambda yields Unit.